The two feed adapters keep the Context they are built with in fields named context3 in HomeFeedAdapter and context2 in FeedAdapter. The numbers say nothing about what the field holds. They also differ between two adapters that play the same role. Helper classes such as click listeners, close-feed listeners and the notification item holder reach into these fields by name, so the meaningless names spread outward. I want both adapters to expose this Context under one descriptive name that says it is the hosting Activity. Behaviour must stay exactly as it is.

HomeFeedAdapter stores the Context it receives in its constructor in a package-visible field, context3. It casts that field to Activity for ScreenHelper.prepare. In getView it uses the field to format string resources: the interest rate and amount for borrow and lend items, the needed and received counts for crowdfunding items, and the demands count and amount for the pborrow items. It also calls getResources().getString with a raw resource id for the rating title, and it passes the field to LayoutInflater.from when it inflates each business comment row. FeedAdapter does the same with a field called context2. It uses it for padding dimensions and for formatted strings.

The problem is naming only. context3 and context2 tell a reader nothing, and the different suffixes suggest the two fields differ when they don't. Both hold the caller's Context, and both constructors cast it to Activity right away. The FeedAdapter comment already notes that a non-Activity context throws ClassCastException there. activityContext states that contract, and using the same name in both adapters makes the parallel code easier to compare.

Another option is to make the fields private and add accessors, or to pass the Context into each listener explicitly. That would mean touching every helper's constructor and call sites, which is more churn for a cosmetic goal. Helpers like ExternalTagClickListener, CloseFeedClickListener, CloseSystemFeedListener, TagOpenClickListener and NotificationItemHolder already read owner.context3, adapter.context3, owner.context2 or host.context2 directly. A straight rename keeps the package-level access as it is and changes only the identifier. I'm also leaving the cast in HomeFeedAdapter's constructor on the field rather than on the parameter, as it is now, so nothing about ordering or behaviour moves.

Because these fields are read from other classes, I have to update every reference in the same step or the build breaks. UrlJumpHelper.jump calls, the CloseMaoFeedApi constructions and the CommentAdapter constructions in NotificationItemHolder all switch to activityContext. Comments that mention the old names, such as the note in TagOpenClickListener and the one in NotificationItemHolder about types 0 and 11 reading the field, need the new name too, or they become misleading. I'll search the whole project for context2 and context3 afterwards. Other adapters or subclasses may use those names for unrelated fields, so I'll check each hit rather than replace blindly. Reflection or string-based access to these fields is unlikely but worth a quick grep.

There are no real edge cases in behaviour: the same object is stored and read at the same points. The raw resource id 2131231837 in the rating branch and the inline object arrays passed to getString stay untouched. Cleaning those up is a separate concern, and mixing it in would make this harder to review.

For verification, compilation is the main safeguard, since any missed reference fails to build. Beyond that, a light instrumentation or Robolectric test should render one item of each feed type through both adapters with an Activity context. It should check that the formatted header and subtitle strings appear and that the tag click and close-feed paths still receive that Activity. A test constructing either adapter with a plain application context should still throw ClassCastException, since the rename must not change that contract.